Composition-local keys are still declared with the opaque type name zq0 across the shop, free-sample, preview and theme code. The same documentation already calls these keys StringKey. That makes the code hard to read and the keys hard to search for. Every place that holds or reads a composition-local key should use the one readable type name. The rendering behaviour must not change.

Today the shop screen lambda holds its typography and colour locals, pt3.a and a30.a, in variables typed zq0. It then reads them through composer.j and casts the result to Strings or ThemeColors. The doc comment on CompositionKey says StringKey and zq0 are the same thing under different names. So the opaque name is only a naming problem, not a behavioural one. The fix is to make StringKey the single type for these keys. Every key is constructed and declared as a StringKey, in SpacingLocal, StringKeys, ContentColorLocal, CompositionLocals, tx1, CheckoutKeys and the alias holders. Every local variable that holds one uses that name too. Keeping zq0 as a thin alias would leave two names for one concept, which is the confusion I want gone.

In this file the change is only the declared types of three local variables. The values, the composer.j reads and the casts stay as they are. I still need to check that pt3.a and a30.a are typed as StringKey, or at least assignable to it. That matters because they are declared elsewhere. Any remaining references to zq0 should be found across the project. A test should pin down that the shop screen still renders the licence line and the review author with the same text styles and container colour as before.